Several activities carry redundant code: comparisons of booleans against true or false, throwaway locals used only once, and numeric literals parsed from strings. This noise makes the code harder to read and review. It should be simplified across the app without changing behaviour.

In SearchComputersActivity the refresh thread checks refreshComputerList with an explicit comparison to true. VisitUrl takes a parameter named _url, parses it into a local Uri called url, and passes that to an Intent built with ACTION_VIEW. Neither pattern is wrong, but both add clutter. The leading-underscore parameter also forces the confusing local name. I want to test the flag directly, rename the parameter to url, and parse it inline when building the Intent. The startActivity call and its try block stay as they are.

This is purely cosmetic, so behaviour must not shift. The busy-polling loop keeps its clear-before-post ordering and its lack of a sleep, which is not part of this cleanup. The same tidying applies to About1, InputIPActivity, PlayActivity, QRcodeRecognizeActivity, MainActivity and ConnectActivity. In InputIPActivity and ConnectActivity, string-parsed ports and audio parameters become plain int literals. There is no new logic to test. A build plus a quick check that tapping a link still opens the browser should be enough.